When an exercise's sheet lists no question ids and names only its paper, the report's answer card comes out wrong. Its cells and question count still come from the sheet's own id list instead of the questions actually loaded from the paper. The card should show and count the paper's questions, so the report agrees with what was answered.

In the branch for a sheet with no chapters, or one chapter with an empty name, AnswerCardUtils walks sheet.getQuestionIds() to build positions and bump questionCount. The chapter branch already reads adapter.getQuestionIds(). ReportActivity is going to fetch the paper's solutions when the sheet has no ids but has a paperId. For such a sheet the sheet's array is probably empty, so this loop adds nothing, even though the adapter's data source holds the real ids. I'll switch the flat loop to adapter.getQuestionIds(), using size() and get(j), so both branches read the same source. That is better than filling the sheet's array after loading. Sheets that do carry ids should behave the same, as long as the adapter's list matches them, which still needs a check. The shouldCountWrong skip in report mode stays as it is. A test should open the report for a sheet with only a paperId. Its paper has two solutions and one is answered correctly. The test expects "答对1题，共2题" and cells "1" and "2".